Custom view groups such as PolicyView iterate their children through a small local ChildViewIterable helper, and other views pull the same helper from several different packages. Child iteration should use one standard, shared approach, so the duplicated helper can go away and layout code reads consistently everywhere.

PolicyView walks its children with ChildViewIterable(this) in three places. In onLayout it stacks each child downward from a running currentTop using its margins. In onMeasure one pass calls measureChildWithMargins on every child with zero used space, and a second pass sums getHeightWithMargins into totalHeight. Other layouts import ChildViewIterable from M, viewgroup, views and viewtree, so the same idea lives in several places. AndroidX core-ktx already gives ViewGroup.children as a Sequence<View>. I'll use that and keep no wrapper of my own.

Swapping the import to androidx.core.view.children and writing `for (child in children)` keeps the iteration order and leaves the loop bodies alone. Callers elsewhere that chain filter, sumOf, maxOf or forEach work as well on a Sequence, though maxOf on an empty one still throws, as the RatingFirstPage comment notes. A layout test should check that the measured height and the child tops stay the same.